In the Huabei expand panel, the installment stage grid can come up empty after the panel's views are rebuilt. The adapter is created only once, and later refreshes just swap its items, so a newly inflated stage RecyclerView never gets a layout manager, decoration or adapter. Each fresh grid should show the installment options, and spacing must not be applied twice.

Right now renderStages sets up the grid only inside the branch where adapter is null. On that first call it builds a StageAdapter and gives viewHolder.stageRecyclerView a two-column GridLayoutManager, a GridSpacingDecoration and the adapter. Every later call only calls setItems and notifyDataSetChanged on the existing adapter. If viewHolder, or at least stageRecyclerView, is replaced after that first call, probably when the view is re-inflated, the new RecyclerView is never given a layout manager, decoration or adapter, so it shows nothing. The setup is tied to the adapter's lifetime, but it needs to be tied to the lifetime of each RecyclerView.

I'll keep the adapter being created once and separate it from attaching. The attach step runs whenever stageRecyclerView.getAdapter() is not our adapter. That keeps the guard on the view itself, so each RecyclerView gets exactly one decoration even across many refreshes. Resetting the adapter to null when the view is rebuilt would also work, but it needs a hook I'd rather not depend on. A test should refresh twice on the same view and check there is one decoration, then swap in a new RecyclerView and check it gets set up with the current items.